The product count tab pane only supports one simple workflow: each button counts up from 0, never below, with no ceiling, and every call to set the customer rebuilds all tabs and drops the counts. That is not enough for counting the contents of scanned bag tags. There, counts taken over from stored lines must show on the buttons, a product that is not on the touchscreen pages must be addable, corrections may go below zero, counts need an upper limit, and re-selecting the same customer must keep the tabs. Existing screens must behave as before.

Today the pane builds its tabs in setCustomerID from the touchscreen pages. It clears the tabs, the count buttons and the current button every time, whatever customer is passed. Each CountButton holds a single currentCount. The count can only be changed through setCurrentCount, increase, and decrease(), which clamps at 0. showCount prints the button's description plus that one count when it is non-zero. Nothing records a count that came from earlier. A button can only exist if a TouchScreenButton on a page supplies it.

A bag-tag soil count screen needs more than that, and the existing screens must stay unchanged. So I add the new behaviour behind settings whose defaults match the current behaviour. allowNegativeCounts defaults to false. maximumValue defaults to Integer.MAX_VALUE. skipRefreshForSameCustomer defaults to false. I considered a separate subclass for the bag-tag screen, but the counting state lives in the inner CountButton and in the shared button group and current-button field. Keeping it in this class avoids duplicating that logic. I also add enableButtons as an empty hook that screens can override.

For counts carried over, I give CountButton a prevCount and show prevCount plus currentCount. dezactivate moves the current count into prevCount and sets the current count to 0, and it can also clear the selection. activate makes the button the current one again and selects it. unselect clears the whole buttonGroup, not just this button. decrease(int) subtracts an amount and clamps at 0 only when negative counts are not allowed. The no-argument decrease still clamps at 0 in every case. setCurrentCount caps at maximumValue but sets no lower bound, so the negative handling stays in the decrease methods. The cap applies to currentCount only: setPrevCount does not check it, so the displayed total can go above the maximum. I accept that because the cap limits what is entered now.

For products not on the pages, addButton builds a TouchScreenButton from a product, size and finishing method. TouchScreenButton needs setters for those, and Product needs a description for the button text. The new CountButton is marked manuallyAdded and placed in the grid of the selected tab. If there are no tabs yet, it first creates a tab with the same layout: a BorderLayout panel with a GridLayout panel of `columns` columns at the north. This assumes the selected tab's first component is the grid panel, so I still need to check that setCustomerID builds its tabs that way. I also need to check whether the CountButton constructor joins buttonGroup; if it does not, the added button would not take part in single selection.

For the customer refresh, I remember the last customerID, starting at -1. If the skip setting is on and the same id arrives, setCustomerID returns before clearing anything, so counts and selection survive. The id is recorded on every refresh, even when the setting is off, so turning the setting on later works as expected.

Tests should pin down the following:
- decrease(int) stops at 0 by default and goes negative once negative counts are allowed.
- setCurrentCount never goes above maximumValue.
- dezactivate moves the count into prevCount, leaves the displayed total unchanged, and unselects only when asked.
- The button text shows the sum of both counts and hides it at 0.
- A repeated customer id keeps the tabs only when the skip setting is on.
- addButton on an empty pane creates a tab and returns a manually added button whose TouchScreenButton carries the given product, size and finishing method.